The welcome email request puts the user's email address into the request URL unchanged. Addresses containing characters such as "+", "&" or "#" can arrive at the server garbled or truncated. The address should reach the endpoint exactly as the user entered it.

WelcomeEmailCommand builds the base URL with uriBuilder, appending the SendWelcomeEmail path and the funnelname and source query parameters. It then tacks "&email=" plus the raw email onto that string with String.format. Everything before the email is encoded by the builder, but the email is not. A "+" in "name+tag@x" is probably read as a space by the server. An "&" or "#" would split or cut off the parameter.

The cleanest option would be to pass the email to appendQueryParameter on the builder. I'd rather keep the existing format string and only wrap the value in Uri.encode, which encodes everything except unreserved characters, so "@" becomes %40. That leaves the rest of the URL construction alone. I need to confirm Uri is already imported. A test should check that an address with "+", "&" and "@" produces a URL whose email parameter decodes back to the original. It should also check that a plain address still works.